The insurance store page can fail to load, or crash, when the view pager marks it visible before its views exist. Loading should wait until the views are ready and still happen exactly once per fragment when the page first becomes visible. The advertisement response should also be handled without crashing when its ad list is missing.

Right now setUserVisibleHint calls initData as soon as isVisibleToUser and isFirstRequest are both true, and it clears isFirstRequest first. A ViewPager can deliver that hint before onCreateView and onViewCreated run, so initData would work on view fields that initView has not set yet. It also uses up the one-time flag, so even if nothing crashes, the page never loads afterwards. I plan to skip the call in setUserVisibleHint until the views exist, using iv_share != null as the readiness check. iv_share is probably assigned in initView, and I need to confirm that. Then in onViewCreated, right after initView, I load if getUserVisibleHint() is true and isFirstRequest is still set. Whichever of the two runs last starts the load, and the flag keeps it to a single load. A fragment shown outside a pager keeps the default visible hint, so it loads from onViewCreated. I update the isFirstRequest comment to say the flag clears when data first loads.

In the ad callback, the check adInfoList == null && adInfoList.size() <= 0 throws a null pointer exception when the list is null. With || a null list short-circuits safely. Both branches still set two columns, so the layout does not change. Tests should check three things. A visible hint arriving before view creation still loads exactly once. A hint arriving after creation also loads once. A null adInfoList does not crash.